Reverse connect can only be used today by hand-wiring a bare TCP endpoint to a reverse connection object, which is what our test does. A real server has no supported way to dial a client, and shutting it down leaves any such dialling untouched. I want a started server to accept reverse-connect settings for a client, keep dialling and serving that client, and stop on request or at shutdown. The test should show a full session (connect, read the server status) over the reverse connection, and show that a client expecting a different endpoint refuses the ReverseHello.

Today `ReverseConnection` takes the parameters and an endpoint and has `start()` and `stop()`. The server keeps its own `endpoint`, which `shutdown()` closes, but nothing on the server creates or owns a reverse connection. The only user is the test, which builds a `TcpServerEndpoint` with a hand-made `ApplicationDescription` and anonymous token policy, binds it, and wraps it in a `ReverseConnection`. That proves the dial and retry loop, but only against discovery on a bare endpoint, never against a server with sessions and an address space.

I want the server to own these connections. The server gets a method that takes `ReverseConnectionParameters`, builds a `ReverseConnection` on the started endpoint and starts it, plus a matching remove that stops it. Reverse connections must also be stopped in `shutdown()`, after the endpoint closes. The connections live in a `ConcurrentHashMap` keyed by the parameters, because adds and removes can come from other threads while status callbacks run. An alternative is to read the parameters at `start()` and dial from there, but that would not allow adding or removing a client while the server runs. So I keep a runtime registry.

There are a few edge cases. If the method is called before `start()`, `endpoint` is null, so it throws `IllegalStateException` rather than failing later. Adding the same client twice should not start a second dialler. I use `putIfAbsent` and start the new connection only when it wins. The connection object is built first, so an invalid URL still surfaces as `IllegalArgumentException`, as documented. The doc says duplicates are detected by client URL, and that depends on how `ReverseConnectionParameters` defines equality. I still need to check that before relying on that wording. In `shutdown()`, iterating the map's key set while removing entries is fine with a concurrent map.

The test becomes two cases sharing a helper. The helper inits a `UaServer`, sets a loopback endpoint on port 0, starts it, and picks a free port that nobody listens on yet. It adds a reverse connection whose listener feeds a shared status queue, and returns a `UaClient` aimed at the client port via `setReverseAddress`. The client's expected server URL is either the server's real one or a given wrong one.

The first case keeps the retry check: one retry, closed with `Bad_ConnectionRejected`. Then it calls `connect()`, reads `Server_ServerStatus` and expects `ServerState.Running`. It then waits for a connected status with zero retries and no close error. I drop the old check that the connection ends cleanly after the client closes. With a session open, that would only happen in `finally`, where the test disconnects and calls `server.shutdown()`, which now also stops the dialler.

The second case pins down the refusal path. The client expects a different endpoint URL with a short connect timeout, so `discoverEndpoints` must throw `ConnectException` whose cause is a `ServiceResultException` with `Bad_Timeout`. On the server side, the statuses may start with `Bad_ConnectionRejected` retries while the client is not yet listening, so the loop skips those and any status with no close error. The first real close error must be `Bad_TcpEndpointUrlInvalid`, the client's Error reply to the ReverseHello. I should also confirm that the client side really answers that way and times out as asserted.